The picker tests, the editor fixture and the store fixture each repeat the same steps to confirm a selection in the picker and then wait for the activity it starts. The wait skips requests whose request code is -1 until the real one appears. Three copies of this tricky loop can easily drift apart. The tests should share one way to confirm the picker and get back the request that opens the editor.

Today the ordering test in PickerTest clicks video_list_bottom_confirm and takes the picker's ShadowActivity. It then loops, waiting with MediaFixture.waitFor until peekNextStartedActivityForResult is non-null and taking the next started activity, for as long as that request's requestCode is -1. Requests started with -1 are probably plain startActivity calls that come ahead of the editor launch. EditorFixture has the same block, and StoreFixture repeats it too, there through a statically imported shadowOf.

I'll put the block into a public static method on PickerTest, next to the existing grid, cell and strip helpers that the fixtures already call. It takes the picker Activity and returns the ShadowActivity.IntentForResult. I return the whole IntentForResult rather than only the intent because the picker test asserts the requestCode, 701, while EditorFixture and StoreFixture only need .intent. The helper throws Exception, which covers whatever waitFor throws. The test and fixtures that call it probably already declare it.

StoreFixture then no longer uses ShadowActivity, so its import should go. The unrelated AudioFactoryTest cleanup is separate. No new test is needed. The existing assertions already fix the behaviour: the editor is VideoEditActivity, the request code is 701, and the clip order is clipB then clipA. They should still pass unchanged through the shared helper.